The order list screen crashes when a network reply arrives after the user has left it. The delete, confirm-receipt, cancel and list-loading requests all reach for the hosting activity when they finish, and by then it may be gone. Loading more orders is also unreliable. A failed page covers a list that is already filled with the "empty" message. The page that failed is skipped instead of retried. An empty reply leaves the loading dialog spinning forever. Late replies should be ignored quietly, a failed load-more should keep the existing orders and retry the same page, and the dialog should always close.

Every StringCallback in OrderFragment, for delete, confirm receipt, cancel and the paged list, calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException. The fix is a plain early return in each onError and onResponse when getActivity() is null. Nothing visible is left to update, so the reply can be dropped. I prefer this to cancelling requests on detach. It is local to each callback and does not depend on tags being wired through the request utility. It also matches what I am doing in SearchResultFragment.

The list callback has three problems of its own. onError always makes tv_empty visible, even when earlier pages are still on screen, so one failed load-more hides a populated list behind the empty message. I will show it only when adapter.getItemCount() is 0. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Decrementing currPage in onError makes the next attempt ask for the same page again, the same approach I am taking in CollectActivity and SearchResultFragment. I still need to look at how currPage is set on first load and refresh, so that a failure on the very first page cannot leave it below its starting value. Third, onResponse dismisses promptDialog only inside the non-empty branch. An empty body leaves the dialog up, so I will add an else branch that dismisses it.

The action callbacks need only the null guard. Their existing UI handling stays as it is.

A test should detach the fragment before each callback fires and check that nothing throws. It should fail a load-more with items already listed and check that tv_empty stays hidden, then check that the next load-more asks for the same page number. It should fail the first load with an empty adapter and check that tv_empty appears. Finally, an empty response body should dismiss the dialog.